The wave animation in AView is started once and never stopped. After the view is removed from the window, it keeps running and invalidating. That wastes CPU and battery and can keep the view alive. It should stop when the view is detached and resume when the view is attached again.

Right now the view builds a ValueAnimator, named translationY, whose update listener calls invalidate(). It starts it immediately and drops the reference. Nothing ever cancels it, so it outlives the view's time on screen. Because the listener captures the view, the view is probably held for as long as the animator runs. The fix needs a field that keeps the animator. Then the attach and detach lifecycle callbacks can act on it.

On detach I cancel it before calling super. On attach, I restart it only when isStarted is false, because the animator is already started during construction. Without that check, the first attach would restart it and jump the wave. Using the nullable field with a safe call covers the case where the animator doesn't exist yet. A test should show that detaching stops the animator and that re-attaching starts it again exactly once.